DeleteClickListener casts each entry of the adapter's list to PublicUserInfo before reading its username, which adds noise and an otherwise unneeded import. As part of a wider cleanup of redundant code, the delete handler should read the username directly, with the same behaviour as today.

In onClick, DeleteClickListener returns early for some guard condition, then passes the username of the entry at position to AccountFileSystem.deleteUser. It then removes that entry from adapter.list and calls notifyDataSetChanged. The username is reached through an explicit cast of adapter.list.get(position) to PublicUserInfo. If the list in UserListAdapter is declared with PublicUserInfo as its element type, the cast does nothing. It probably is, but I need to check before I drop the cast, or the code won't compile. With the cast gone, the PublicUserInfo import is unused and goes too.

The same kind of cleanup runs through other classes: inlining temporaries, dropping a redundant toString and a redundant String.valueOf. None of it should change behaviour. A test should pin down that deleting an entry still removes the matching user from AccountFileSystem and from the adapter list, and that the path taken when the list becomes empty still runs.